The signature screen's default-name dialog has no title or warning text to show, because nothing provides them under the names that screen reads. Separately, two toolbar content slots that are meant to show the "OK" and "Clear face coordinates" labels are wired to dialog-content entries rather than to the button-label lambdas. The dialog should show its name title and warning, and those toolbar buttons should show the right labels.

In ToolbarComposables, contentSlot8 and contentSlot9 are built from WatermarkButtonLambdas entries, such as changeButtonSecond for contentSlot9. But contentSlot10 and contentSlot11 still come from WatermarkDialogContent.okButton and WatermarkDialogContent.clearFaceCoordinatesButton. Those slots render button labels, so I point them at WatermarkButtonLambdas.okText and WatermarkButtonLambdas.clearFaceCoordinatesText. I keep their keys, 477837898 and -901947415, unchanged, because a changed key loses the compose state tied to it. I only change the local variables' types and the entries they are set to. Renaming the variables would be cosmetic, so I leave the names alone.

The signature screen also needs a title and text for its default-name dialog. Other holders point such names at existing lambdas. ComposableLambdaHolder, for example, exposes dialogTitle and dialogText over item5Lambda and item6Lambda. Here, though, the content is WatermarkDialogContent.watermarkNameLabel and WatermarkDialogContent.defaultNameWarning, and no slot in this class already wraps them. So I add two new S.a_2 fields with fresh keys, -1296721234 and -1296721235. I should check that those keys don't collide with keys used elsewhere. I also need to confirm that okText, clearFaceCoordinatesText, watermarkNameLabel and defaultNameWarning exist as entries. A test should check that each slot resolves to the intended content entry and that all keys are distinct.